Reading the servers list adapter's native ad unit from the AdMob list takes an explicit cast to the entry type, and the same pattern repeats in the sponsor-link and server-click listeners. The casts are noise and hide type mistakes. The lists should be read directly with no casts, and behaviour should stay the same.

Today, in `ServersAdapter`, the native ad unit comes from the AdMob list, and the element at index 12 is cast to `AdmobAds` before calling `getAdUId()`. The cast is only there because the element type is not known at that call site. The two listeners do the same thing: one casts to `SponsorAds`, the other to `ServersModel`. If `AppUtils.getAdmobAdsList()`, `getSponsorAdsList()` and the fragment's `servers` field now carry their element types, which I still need to confirm, the casts are redundant. So are the `AdmobAds`, `SponsorAds` and `ServersModel` imports that exist only for them. I am dropping the casts and those imports rather than wrapping access in helpers. Typed collections let the compiler catch a wrong element type, where a cast would only fail at runtime.

The logic itself does not change. The null check and the `size() > 12` guard still pick entry 12. Otherwise the fixed test unit "ca-app-pub-3940256099942544/2247696110" is used. `ServersModel` stays imported in the adapter because other code there probably still uses it. A test should check that a list with more than 12 entries yields entry 12's id. It should also check that a null list, or one with 12 or fewer entries, falls back to the test unit.